The first-level settings menu's click handler no longer fits the camera activity it works with. That activity's menu list, menu adapter, sub-settings frame, sub-menu grid and on-screen controls have been reorganised. The handler still refers to the old members, so it probably no longer builds, and tapping a menu item cannot work. I want the handler to match the camera activity as it is now, with the same behaviour as before for each item type: on/off toggles in place, size, two-string and normal items open the grid, and bar items open their submenu.

The listener ignores a click until the settings, the preference group, the menu item list and the menu adapter all exist. It then reads the MenuItemsDesc at the clicked position, stores it as camera.menuDesc, looks up the matching ListPreference and attaches camera.preferenceListener to it. If the bottom bar is hidden, it resets the mode views. For dt_onoff it clears the adapter selection and flips the value index with 1 - k. It sets the new normal icon on the row and pushes the updated desc back into the adapter. It hides the sub-settings frame if it is showing, sets selectedItem to -1 and turns off the secondary overlay. For dt_size, dt_twostr and dt_normal it selects the row, loads the item descs and sets up the grid at the current value index. For dt_bar it works out j and hands the key, j and the value index to the camera.

The cause is the reorganisation of the camera class. ConflictParamListener and MagicLensItemClickListener are already updated: they use menuItems, menuAdapter.setItem, subSettingsFrame with UiUtils.hideView, and secondaryZoomController. This listener still uses menuItemNames, mainMenuAdapter, updateItem, smileFrame, ViewAnimator.hideView, smileGrid, setOverlayEnabled(overlay, ...) and applyPreference. It also still calls resetModeViews with no arguments, but that method now takes a camera id.

I will move every call site here to the current names rather than add old-name aliases back on Camera. The sibling listeners already use the new names, and aliases would keep two vocabularies alive. The mapping is direct. The sub-settings frame replaces smileFrame and the sub-menu grid replaces smileGrid. Hiding the secondary zoom controller with setZoomControlVisible(..., false) takes over from disabling the overlay. Opening a bar item goes through showSubMenu with the same three arguments. For resetModeViews I pass camera.cameraId. I still need to confirm that this field holds the active camera at click time and is not just a default.

The null guard has to name the renamed fields too. Otherwise it checks stale members, or fails to build, while the body uses the new ones. The on/off branch still assumes exactly two values, and findPreference is still dereferenced without a null check. I am not changing either of those here. The hard-coded view id used to find the icon ImageView stays as it is. I should also check that nothing else still calls the old applyPreference or mainMenuAdapter names.

A test should pin down the behaviour of each branch. Clicking an on/off item should flip the preference between indexes 0 and 1, update the row icon and the adapter item, hide a visible sub-settings frame, set selectedItem to -1 and hide the secondary zoom controller. Clicking a normal, size or two-string item should select the row, set selectedItem and open the sub-menu grid at the current value index. A bar item should call showSubMenu with the key, j and the current index. A click before the adapter or menu list exists should do nothing.